The scene edit screen still relies on its own scene-list model, while other screens, such as the camera screen's scene list, already work with the shared room item model. Keeping two models for the same data means the screens can drift apart and the code is harder to follow. The scene edit screen should use the shared model and the shared image helper. Its progress and SOS-save helpers should have names that say what they do. Its behaviour must stay the same: icon, invalid marker, progress display and saving SOS actions.

Today SceneEditActivity keeps a `SceneItem` built by `SceneBiz.buildSceneItem`. It draws the scene icon through `ImageLoader.loadImage2` from the item's status. It then switches on `getPosition()`: position 1 shows `invalidIcon`, positions 0 and 2 hide it, and any other value leaves it alone. The camera activity's `filterSceneServices` already returns `List<RoomItem>`, so scene entries are modelled as `RoomItem` elsewhere. I want this activity on that type too, so the scene-list model can go away rather than be kept in step by hand.

I am retyping the field to `RoomItem`. `SceneBiz.buildSceneItem` probably has to return `RoomItem`, and I still need to check that it does and that `RoomItem` exposes `getStatus()` and `getPosition()` with the same meanings. Otherwise the invalid-icon switch would quietly change for positions 0, 1 and 2. For the icon I am calling `ImageLoader.setImageResource` instead of `loadImage2`, and I need to confirm it takes the same status value. Both callers of `buildSceneItem` need a look, as do any other users of `SceneItem`.

The helper classes get clearer names. The runnable posted from `postRefresh` becomes `ShowProgressRunnable` and the one from `postUpdate` becomes `HideProgressRunnable`. The `postRefresh` and `postUpdate` methods themselves keep their names, so callers on background threads do not change. I need to verify that each runnable's body really shows or hides progress, so the names match what happens. `SaveSosActionTask` becomes `SaveSosTask`. The branch that only updates `contactText` before returning is left alone. A test should open the screen for existing and new scenes and check the icon and the invalid marker at each position. It should also check that progress appears and disappears around refresh and update, and that saving an SOS action still starts the task.